Several classes reach their constant tag, attribute and key names through `this.` or through an instance variable. Examples are the XML element and attribute names used when packing and unpacking ISO messages, and the status and transaction keys that the agent's status JSON exposes. These constants are presumably static, so the build reports static-access warnings, and readers may wrongly think the values vary per object. Refer to these constants the plain static way. The generated XML, the parsing and the JSON output must stay exactly as they are today.

The packager builds its XML by appending fixed names: `ISOMSG_TAG` for the wrapper element, `ISOFIELD_TAG` for each field, and `NAME_ATTR`, `VALUE_ATTR` and `TYPE_ATTR` for the attributes. It writes `TYPE_BINARY` or `TYPE_ADD` as the type value. Every one of these is written as `this.X`. The same names are read back in `startElement` and `endElement` when the document is parsed. In `queryStatus` the agent uses `this.AP_ERR`, `this.DB_ERR` and `this.HSM_ERR` as JSON keys, and its test reads `agent.TX_DATA` and `agent.TX_RCODE`. The test's keys can only be reached through the class name if they are static, and the packager's constants are probably static too. The behaviour is correct. The problem is the form: static members read through an instance draw compiler warnings and suggest per-object state where none exists.

Inside the declaring class I plan to drop the `this.` and use the bare name. I could write `JMSPackager.ISOFIELD_TAG` instead, but that is noise inside the class that owns the constant, and the bare name is the normal way to reach your own static field. Making the constants instance fields so that `this.` fits would be backwards, because they never change and are shared by all parsing and packing. Suppressing the warning would leave the misleading form in the code. In the test, the constants belong to another class, so there I qualify with the class name: `AgentMBean.TX_DATA` and `AgentMBean.TX_RCODE`.

The rewrite touches both pack paths. One packs from the mapping rows: binary fields are hex-encoded from `pack()` bytes, and text is hex-encoded from platform-charset bytes. The other writes binary fields with `getString` and passes text through `asciiPackFilter`. It also touches the add-property loop that escapes keys and values with `StringUtil.escapeHtml`, and the closing tags. On the unpack side the same names appear in the element-name comparisons, the attribute lookups, the early return for `TYPE_ADD`, and the `TYPE_BINARY` checks, including the special handling of field 48. I want each of these to read the same constant it reads today, and no string literal or condition should change. The order of operands in `TYPE_ADD.equalsIgnoreCase(type)` matters. It keeps a null `type` safe, so I leave that order untouched.

One subtlety I should check: an unqualified name could be captured by a local variable or parameter of the same name. That would make the bare reference resolve differently from `this.X`. The locals here are `strb`, `row`, `s`, `key`, `value`, `tagname`, `type`, `m` and the like, and none of them shadow the constants. Note that the parser's local `value` is separate from the `VALUE_ATTR` constant. In the agent, `queryStatus` uses `AP_ERR`, `DB_ERR` and `HSM_ERR` with the same reasoning. The synchronized copy of `cacheList` under `TX_DATA` stays as it is.

I should also look through the rest of the project for other instance-qualified uses of these constants, such as callers that write `packager.ISOMSG_TAG`, and give them the same treatment. Those are the places the warnings would still come from. Such a call site would only be the same kind of edit, not a behaviour change.

No new test is needed, since the output is meant to stay the same byte for byte. The existing agent test already pins the JSON keys. It expects three entries first, then the cache size after overflow, with rcodes "1100" at index 0 and "1109" at index 9, and it must still pass with the class-qualified keys. For the packager, the value worth protecting is a round trip: pack a message with a text field, a binary field and an add-type property, then unpack it. The field values should come back, and the property should land in the source message properties. A clean compile with no static-access warnings confirms the cleanup itself.